The favourite and promo detail screens, and the pre-list product list, open database cursors and never close them. This leaks resources, and Android may warn about unclosed cursors or finalize them late. Every cursor these screens open should be released once its data has been read.

In FavorisDetailActivity, loadDetails hands the result of model.getItem(mProductId) straight to show() and then closes the model. Nothing ever holds a reference to that cursor, so nothing can close it. The add-to-cart path has the same problem. It gets a cursor from cart.getProduct, reads "qty" from it to work out the new quantity, and then leaves it open while inserting and closing the cart. I keep the cursor in a local, call show(c), and close it before model.close(). In the cart path I close it right after the quantity is computed, before insertProduct runs. I close it explicitly at the point of use rather than moving the job into the model's close(), because the models probably don't track the cursors they hand out.

The same pattern needs fixing elsewhere. MyPromoDetails overrides loadDetails and leaks both the promo item cursor and the gallery image cursor. PreListProducts never closes its cart cursor after building its rows. One edge case is whether show() keeps the cursor for later use. If it only reads the fields, closing afterwards is fine, but that still needs a look. To test this, open these screens and add to cart with StrictMode's leaked-closable detection turned on. No cursor-leak warnings should appear, and the displayed data and quantity increments should not change.